In the guided tour on the city screen, if the user presses skip or back during the one-second pause before the "change category" hint, that hint still appears. Once the tour is stopped, no further guide steps should pop up.

Today, when the guide moves to the category-tab step, it posts a Runnable through a Handler with a 1000 ms delay. After the delay, the Runnable configures the builder with the second tab view and the Persian "change category" text, then builds, adds the skip button and shows mGuideView. Nothing checks whether the user ended the tour in the meantime, so the delayed step appears over a screen where the guide is over. The simplest fix is to check isGuideRun inside the Runnable and do nothing if it is false.

I could keep a reference to the Handler and call removeCallbacks on skip or back. But that means tracking the Handler and Runnable across every exit path, while the flag is probably already the guide's source of truth. For this to work, the skip and back handlers must set isGuideRun to false, which I still need to confirm. Other postDelayed steps may need the same check. A test should skip during the delay and assert that no guide view appears.